The loyalty amount on the MB841 result screen comes out wrong, even negative, for large sums assured, because the intermediate product overflows. Loyalty should be correct for any realistic sum assured, as it is shown to customers. Si_831's "fab" value has the same fault.

Right now the "loyality" value is built by casting getSumAssured() to int and multiplying by getLoyalty() before dividing by 1000. The multiplication runs in int, so once loyalty times sum assured passes the int limit it wraps silently. The comment describing the arithmetic says the same thing happens in int. getSumAssured() probably returns a long already, so the early cast only throws away range. The fix is to drop that inner cast, let the product and division run in long, and narrow to int only at the end for putInt. The division stays after the multiplication, because dividing first would truncate away the fractional thousands. The final int cast is still needed, but after dividing by 1000 the result is far smaller. The comment also needs to say long.

Si_831 builds "fab" with the identical expression, so it gets the same change. The "bonus" line divides before it multiplies and is a separate calculation, so I leave it for its own look. A test should check the documented case, loyalty 40 on 100,000 giving 4,000. It should also check a sum assured large enough that the old int product would have wrapped, and confirm the result equals loyalty times sum assured divided by 1000.